Our no-argument lazy initializers and callbacks implement the project's own Action2 interface rather than Kotlin's standard no-argument function type. This means they cannot be handed directly to Kotlin code that expects a plain () -> T. LazySoftValue and the related suppliers and lambdas should interoperate with Kotlin's function types without adapters.

LazySoftValue caches a computed value behind a SoftReference and recomputes it after the garbage collector clears it, with NULL_MARKER standing in for a cached null. Both the class itself and its initializer field are typed as Action2. Action2 is probably just a local copy of a zero-argument invoke contract. If so, anything that wants to pass these objects to Kotlin APIs, or accept Kotlin lambdas as initializers, needs wrapping. Its error message already refers to ReflectProperties$LazySoftVal, which suggests the intended contract is Kotlin's Function0.

I'll switch the implemented interface, the initializer field and the constructor parameter to kotlin.jvm.functions.Function0. The null check on initializer and the caching logic stay as they are. I'm replacing the type rather than having Action2 extend Function0, because that would keep a redundant parallel hierarchy.

The same swap has to happen across the other implementers and fields, such as LazyValue.initializer and FlowContinuation2.flow. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda. I still need to check any remaining Action2 references. A test should confirm that a Kotlin lambda works as the initializer and that the value is recomputed after the reference clears.